The view extension helpers contain several aliases that do the same thing. show/hide, showIf/setVisible/setVisibleIf, onClick/setOnClick and viewColor/getColorFromRes all duplicate each other, and hideImage exists as well. Callers mix them freely, which makes the code harder to read. I want one canonical way to toggle visibility and set click listeners, with the redundant aliases gone and every call site still behaving exactly as it does now.

Today the tab helpers call show(), hide() and setVisibleIf(), and those are thin wrappers around visible(), gone() and visibleOrGone(). In the tab code, loadTabIcon swaps between the fallback tabImage and the Glide-loaded view on success, on failure, in the catch block and when there is no URL. setBadge toggles the badge on count > 0. I'm pointing each of those directly at the underlying visible/gone/visibleOrGone calls. Because the aliases only delegate, the mapping is one-to-one and visibility behaviour does not change.

The aliases are being deleted from the view extensions. That means every caller in the project has to move first, or the build breaks. That includes the ImageView loadUrl and hideImage helpers, the inbox, banner, review and counter views, CheckCardView's ViewExtensions.setVisible, and the adapters that use setOnClick, which becomes plain setOnClickListener. Other modules probably still need a search for leftover usages. There is no behaviour to pin with new tests. A successful compile plus the existing UI tests covering badge and icon visibility should be enough.